Updating a bank-account payment method no longer matches the current payment request and session APIs. The update request uses outdated field names, sends the bank code where the bank's BIC is now expected, and does not state the method type. The continuation is also file-private, so other code cannot use it. Updating a bank account should send a correct requisites request and refresh session state like the other payment operations do.

Today `UpdatePaymentMethodContinuation` builds `UpdatePaymentMethodRequest` from `id`, `bankId = method.bank.bankCode`, `accountNumber` and a positional trailing null. After a mapped success it calls `api.api.fetchToken()`. The request DTO now takes a leading `PaymentMethodType` and names its fields `id`, `bic`, `account` and `cardNumber`, as the card path in `UpdatePaymentMethodBlock` uses all of them but `account`. The sibling create, delete and set-primary operations refresh with `api.invalidate()` instead of fetching or clearing. So I pass `PaymentMethodType.REQUISITES` first, then `id`, `bic = method.bank.bic` and `account`. I drop the explicit null and probably rely on `cardNumber` defaulting to null. I also swap the refresh to `invalidate()`, keeping it after `requireRequisitesPayment` so a failed call or failed mapping leaves the session untouched. The class becomes `internal`, matching the set-primary continuations.

The comment about "bank code" and the null fourth field goes stale and needs rewording. A test should check that the request carries REQUISITES, the account id, the BIC and the account number with no card number. It should also check that `invalidate` runs only after a successful, mapped response.